The abstract drawing hooks on BaseIconView are named after interaction states (pressed, idle, tinted, selected, focused), but every icon uses them for fixed rendering variants: thin, compact and large glyphs, labelled tiles, overlays and ring overlays. The base class contract is being renamed to describe those variants, so each icon subclass, starting with BarChartIcon, must override the new names or it will no longer compile. The drawing output must not change in any way. Names that say what is drawn make it easier to pick the right hook when adding an icon.

BarChartIcon extends BaseIconView and overrides ten drawing hooks. drawBackground fills the tile and builds primaryGradient. drawHighlight draws a small shape around the content centre. drawFrame insets contentRect by just under half the stroke width. drawPressed, drawIdle, drawTinted, drawSelected and drawFocused each set strokeWidth as a fraction of the bounds width and call drawBarSet with a scale and colours, and drawPressed, drawSelected and drawFocused first pick a tile helper. drawGlyph draws the vertical strokes and U curves in secondaryColor, and drawOutline calls drawLeftBars and drawRightBar. The names suggest UI states, but the bodies are fixed variants. For example, drawTinted passes a zero-alpha fill so only the outline shows, and drawSelected and drawFocused take a fill colour and a stroke colour for labelled tiles.

The abstract methods in BaseIconView are being renamed to variant names. Because every override here is marked @Override, the old names stop compiling the moment the base class changes. So this class has to move to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Keeping the old names as extra non-override methods, or adding bridge methods in the base class, would leave two vocabularies side by side and defeat the point. A straight rename of each override is the cleanest fix.

The mapping must follow the slot each method fills, not just the old name. The subclasses did not all use the same names. SwirlIcon2 and BarChartIcon had drawHighlight, while GradientIcon5 and BubbleIcon had drawShadow, and both now become drawOverlay. GradientIcon5's drawOutline becomes drawRingOverlay, but here drawGlyph takes drawRingOverlay and drawOutline becomes drawForeground. I'll check each override against the base class declaration by signature and role, so that no body ends up under the wrong hook. The single-string hook keeps its (Canvas, String) signature, and the two dual-label hooks keep (Canvas, String, String). I'll also keep final and @Override so the compiler catches any mismatch.

The bodies stay exactly as they are: the same colours, strokeWidth factors (0.014f, 0.02f, 0.013f, and so on) and drawBarSet scales. Order matters in one spot. drawCompactGlyph sets strokeWidth before calling drawBarSet, because the stroke pass there reads that field. drawOverlay and drawThinGlyph still depend on whatever strokeWidth and contentRect an earlier step left behind. A rename doesn't change that coupling, so whoever calls these hooks must keep the same call order. That caller lives in the base class or the launcher code and still needs a look to confirm it now dispatches through the new names in the same sequence.

I'm also declaring four private float fields on the class: anchorX, anchorY, baseline and height. Nothing in the hooks I'm renaming reads them yet, so they change no rendering. I need to make sure height doesn't shadow anything inherited from BaseIconView that the bodies rely on, and whether it does still needs checking. Beyond this file, every other BaseIconView subclass has to be renamed the same way, including SwirlIcon2, GradientIcon5, BubbleIcon and the ones not yet handled. Any direct callers of the old names also need updating.

For tests, compiling the whole module is the first check. Past that, a rendering test per hook should draw BarChartIcon into a fixed-size bitmap and compare it to a reference captured before the rename. This confirms, for example, that drawLabeledIcon still yields outline-only output with a transparent fill, and that drawCompactGlyph still gets the 5fc1be tile. It should also confirm that the dispatcher calls the renamed hooks in the same order, so strokeWidth and contentRect carry over between steps as before.